Debug log lines sometimes name the wrong source line. The info form tagged with a custom tag prints a different file:line prefix to the Android log than to the local log. The exception form prefixes both logs with a location inside the logging code, not the app code that reported the error. Every debug entry, in both logs, should name the line that made the logging call.

In DebugLog, i(tag, logstr) builds its Android log prefix from frame [1] of a new Throwable. The localLog line uses getStackInfo(new Throwable()) instead, and as the existing comment notes, frame [1] is one frame below what getStackInfo reports. So the two prefixes can name different callers. The fix is to use getStackInfo for both writes, which matches how the other forms probably already work. In e(Exception), the code hands off to e("ERROR", msg, e). That method takes its own stack info, which adds a frame, so the prefix lands one level too deep, probably inside DebugLog rather than at the MLog caller.

I could pass a depth down to e(tag, msg, e). It is simpler to compute the info once in e(Exception) and call Log.e and localLog.e directly. The exception still reaches localLog twice, once as the tagged message and once as the exception itself, and I will keep the comment saying so. Everything stays behind Settings.Debug.

A test should call each MLog form from known lines and check the [File:line] prefix in both the Android log and the local log file. It should also check that the exception text "java.lang.Exception: e2" reaches the local log. With Debug off, neither log should get anything.